The initial-data loader reads its bundled JSON through a helper class, d_2 in e.a.a.b, whose method names b and a say nothing about what they do. It should use the standard Apache Commons IO calls so the read-and-close intent is clear and matches the other network and backup code.

Today loadInitialData opens the raw resource initialize_data and calls d_2.b(in) to get the file as a String. In the finally block it calls d_2.a(in) to close the stream. From how they are used, b probably reads the whole stream into a string and a probably closes it without throwing, but neither name says so. The same helper is used in the Yahoo rate step and the backup helper, which are moving to the real commons-io and commons-compress names in the same effort. So I swap in IOUtils.toString(in) and IOUtils.closeQuietly(in). Keeping a try/finally with a quiet close, rather than switching to try-with-resources, keeps the behaviour the same: no close failure can mask a JSON or IO error.

One thing to check is charset. The no-argument toString uses the platform default, which is probably UTF-8 on Android but not guaranteed elsewhere. I also need to confirm the commons-io dependency is declared in the build. A test should load the real resource and assert that both the categories and subcategories arrays are parsed and inserted.